Now that the fraction screens are joined to the build, their confirm button should work with them. The default action should send the owner's current menu index to the server. Action 0 should hide the wait overlay and bring the fraction screen back, instead of closing it.

Today ConfirmClickListener's default branch calls SendResponse with owner.responseId, 0 and 0. Case 0 checks fractionManager.isActive(), hides the AwaitManager and then calls close(). With the fraction pages back in the build, the owner's value to report is probably menuIndex, so I read owner.menuIndex at click time. That keeps the click-time behaviour the comment describes, rather than capturing the value when the listener is built.

For case 0, the overlay covers the fraction screen while a reply is pending. Dismissing it should return the user to that screen, so I call show() inside the same isActive() guard. The nearby comment still says the screen is "closed", so it needs rewording. I still need to confirm that menuIndex exists on every owner type and that show() on an active manager does no harm. A test should check that SendResponse receives the updated menuIndex, and that action 0 hides the overlay and shows the screen only while the manager is active.